The main album screen keeps several fields under names that say the wrong thing. A field called groupPosition actually holds how many wallpapers the current group has. scheduleId holds the number of root groups. imageLoader is really the shared date filter. A stray call does nothing at all. Anyone reading or changing the code, especially updateView's add-versus-switch logic, is easily misled by these names. The fields should be named after what they hold, and the dead call should go. The screen's behaviour must stay exactly as it is today.

The album activity declares a static DateFilter named imageLoader. getSettings creates it lazily and onStop resets it. Nothing about it loads images, so the name contradicts its type and its own comment. The int groupPosition is never a position. loadGroup fills it with WallpaperUtils.countWallpapers for the current group, or -1 when there is no group. The no-group branch of updateView sets it to 0. The removal path after edits re-counts it and deletes the schedule when it is 0 or below. scheduleId is assigned from GroupStore.countRootGroups in onStart, so it is a count and not an id. onStart also calls getApplicationContext() and throws away the result.

The cause is plain misnaming, and the doc comments already work around it. The updateView comment has to explain that "groupPosition holds the group's wallpaper count", which is a sign the name itself should change. I rename the fields to dateFilter, wallpaperCount and rootGroupCount, rewrite those comments to drop the workaround wording, and delete the dead getApplicationContext() call. I could instead keep the old names and add more comments, or wrap the count in a getter. But comments have already failed here, and a getter would add indirection without fixing what readers see at every comparison. A straight rename keeps each expression identical and makes conditions like wallpaperCount > 0 read correctly at a glance.

The values and their meanings must be preserved exactly. wallpaperCount can be -1 when loadGroup finds no current group. It is forced to 0 in the no-group view. It stays unchanged when loadGroup returns early because no group exists and neither a fragment nor basic mode applies. The checks treat these cases differently: == 0 picks the add bitmap, > 0 picks the transparent bitmap and shows the switch layer and sample progress, and <= 0 triggers schedule deletion. So -1 counts as "not positive" but not as "zero". The rename leaves every comparison untouched, and the onResume assist check that needs a positive count keeps working the same way. dateFilter stays static and shared across instances, reset but not discarded in onStop, exactly as before.

The same cleanup belongs in the neighbouring classes. GridActivity's public DateFilter fragmentHelper becomes dateFilter. Scheduler's save and restore code must use the new name, while the bundle keys stay as they are so saved state still round-trips. Local names such as summSchedule, schId and gC in the main wallpaper activity and in Scheduler get descriptive names. That activity's CrashReporter field becomes crashReporter, and its own dead getApplicationContext() call goes too. GridActivity also loses its unused imports and some throwaway locals.

Because wallpaperCount, rootGroupCount and itemImage are public and dateFilter is package-visible, other classes probably read them. Listeners such as AlbumCurrentClickListener or AddAlbumClickListener, and the fragment helper, still need a look. Every reference has to move with the rename, or the build breaks.

A test should pin down that behaviour is unchanged. getSettings should return the same DateFilter instance across calls and across activity instances, and onStop should reset that instance. With a group holding zero wallpapers, updateView(true) should show the add bitmap and hide the switch layer. With a positive count, it should show the transparent bitmap, the sample progress and the switch layer. With no group, the add-group text should appear and the count should read 0. Deleting the last wallpaper should still remove the group's schedule when its taskId is non-negative.